The subject page test in JaltalorMusicFragmentTest also checks row colours: after a tap it expects the playing row to turn a highlight orange and another row to stay dark grey. The subject page no longer marks the playing row in colour. The test should check only what the page still does, that tapping an audio plays the subject's list, so it stops failing.

Today subjectListsItsAudiosAndPlays taps an audio on a subject page. It then checks that LocalAudioPlayer holds a two-item playlist and that the current playable is "两只老虎". After that it waits for the "两只老虎" TextView to reach text colour 0xFFFF6A3C, and asserts that "小星星" stays 0xFF333333. The subject page no longer colours the playing row, so the StandinServer.waitFor on the orange colour never succeeds and the test fails on a behaviour that no longer exists.

I could change the test to assert that both rows keep the default colour. That would only pin down an absence, which adds little. So I am dropping the two colour checks and rewording the Javadoc to match. The test then covers the part that still holds: the subject's list becomes the playlist and the tapped audio is current. Other tests that still check row highlighting, if any, probably deserve a look too.